The live stream manager needs to tell the open stream sheet to show or hide its loading state, scroll the chat to the bottom after a message is published, and surface manager UI actions such as toasts and snackbars. The sheet has no such events today, so those calls cannot compile. The sheet must also still open fully expanded and not draggable, using plainly named behavior calls.

The sheet's Event interface holds only chat-item click events, ChatItemParticipantClick and ChatItemTextClick, so the manager's calls that pass loading, scroll-to-bottom and UI-action events through sheet?.sendEvent have nothing to refer to. I'll add ShowLoading, HideLoading and ScrollToBottom as objects, since they carry no data. ShowUiAction will be a data class wrapping the manager's UiAction. I'll refer to that type by its full package path, probably to avoid clashing with any other UiAction name in this file. I still need to check that sendEvent exists on the sheet and is reachable from the manager. Any exhaustive `when` over Event will also need branches for the new cases, or it won't build.

bindingRegular and the viewModel are private, so nothing outside the sheet can reach them. I'll make both public rather than adding wrapper methods, keeping the change small. One caveat: viewModel is created lazily and needs the injected factory and manager already set, so anything that touches it before onCreateView could build it too early or with missing inputs. In onViewCreated, the behavior calls H0 and v0 have unclear names. I'll replace them with setState(STATE_EXPANDED) and setDraggable(false), which should keep the sheet expanded and not draggable. A test should check that both properties hold after the view is created. It should also check that each new event, when sent, reaches the sheet's handler.